The voucher screen still subscribes to the activity summary event that follows a redeemed voucher and pushes it into the main activity, duplicating the summary handling. Only one place should receive that event, so the summary is stored once and the voucher screen stays focused on vouchers.

Right now VoucherFragment carries a @Subscribe method, showActivitySummary, that takes a YActivitySummary and posts to the UI thread to call mMainActivity.setUserActivitySummary. Its comment says the summary is requested after a redeemed voucher and MainActivity holds it for the other screens. So the fragment is only relaying the summary back to the activity that owns it. If MainActivity, or something else, also receives the event, the setter runs twice per summary. I'll drop the method and the now-unused YActivitySummary import rather than guard it with a flag, because the fragment has no use for the summary itself.

I still need to confirm that another subscriber stores the summary, probably MainActivity. Otherwise the other screens would lose it whenever the summary arrives while the voucher screen is open. The fragment's other bus subscriptions and its register and unregister calls stay as they are. A test should redeem a voucher, deliver one summary event, and check that setUserActivitySummary runs exactly once and the other screens show the new summary.